On the practice record navigation screen, the analysis view can fail to appear or can crash. If the first analysis entry is not correct, the screen refetches with argument 0 and checks the same condition again. This can loop forever. An empty or missing list crashes it. The screen should refetch at most once, then show whatever comes back.

Right now showAnalysisFragment calls analysisList.get(0).isCorrect() and builds the navigation fragment only when it returns true. Otherwise it calls getAnalysisData(0). That reply probably lands back in showAnalysisFragment, so if the first entry still isn't correct, the screen keeps requesting and never shows anything. The click listeners on tv_error and the buttons are only set inside the success branch, so the screen also stays unresponsive. Separately, a null or empty analysisList throws on get(0).

I'll add a boolean field, zeroRequested, and set it just before the retry. The success branch then also accepts zeroRequested, so the second reply is shown as is. Tracking the retry in the activity is simpler than changing what getAnalysisData passes back. I'll also return early when the list is null or empty. That leaves the screen blank with no listeners, which probably needs a look later. Tests should cover three cases: a reply whose first entry is incorrect leads to exactly one getAnalysisData(0) call and then the fragment; an empty list doesn't crash; a correct first entry never triggers the retry.